In the RideValuesTest scenario, rides 5 and 6 start at 46.0145 and 482 m, which is probably not where the earlier rides left the rider. The position and height jump before ride 5. They should continue from the actual point so the saved totals come from a consistent track.

Rides 5 and 6 are scripted with fixed coordinates. Ride 5 runs 46.0145 to 46.0163 at 482 m. Ride 6 runs from 46.0163 to 46.01738, stops there for 10 s, then goes on to 46.01846. The ride just before these probably ends near 46.02746 at 542 m, so the new ride would begin with a jump in position and altitude. That could feed a false distance or climb into the first samples. It could also affect the power model, whose window the comment says settles about 30 s into a ride. I'll confirm the earlier ride's end point before committing to it.

The fix is to shift both rides so they start at 46.02746 and 542 m, and keep the spans as they are. Ride 5 stays 0.0018° of latitude, about 200 m, which matches 25 s at 8 m/s. Each 15 s leg of ride 6 stays 0.00108°, about 120 m. The stopAndResume point moves with them to 46.03034 at 542 m. Both rides stay flat, as the comments say. The saved5 and saved6 checks then test energy and power on a continuous track.